Several configuration fields in ScreenConfig have names that say nothing about their purpose. One controls drawing while the in-game menu is open, one vibration, one soft-key swapping, and one the device model. Readers must trace each use to learn its meaning. They should carry descriptive names, with behaviour unchanged.

Each of these fields has one clear role in its callers. byteFlag decides whether GameScreen.draw still paints while gameMenuOpen is set. tryFlag gates display.vibrate in GameMidlet and decides whether the settings entry appears in MainCanvas and MenuScreen. forFlag swaps the -6/-7 soft key codes, the touch rects, the Panel and ButtonBank positions, and is passed to the web panel and title screen. stage is an int compared against 18, 31 and 9 to pick device-specific paths, and resetStage sets it to 7. I rename them drawUnderMenu, vibrationSupported, softKeysSwapped and deviceType, and resetStage becomes resetDeviceType. I leave longFlag, charFlag, newFlag and intFlag alone, because their uses don't yet make their meaning clear enough to name them honestly.

This is a rename only, so every reader has to change in step. That covers GameScreen, MainCanvas, GameCanvas including its soft-key comment, Level, TitleScreen, GameMidlet, Panel, ButtonBank and MenuScreen. The defaults stay as they are: true, true, false, and 7 after reset. The build is the main check. Beyond that, a test should confirm that soft keys still swap when the flag is set, that vibrate returns false when vibration is off, and that resetDeviceType still yields 7.